The client code has many small bits of clutter that static analysis flags. Examples are a local variable that is assigned only to be returned on the next line, a field assigned twice, alias variables, and calls whose results are thrown away. The code should read more directly while keeping exactly the same behaviour, so warnings drop and reviews stay focused.

In CertificatesClient, three methods follow the same pattern. getCertificateChain, the cache-import method and getResource each build a value, store it in a local variable (response or webResource), and then return that variable on the next line. The local adds nothing. It is not logged, checked or reused. Returning the expression directly is equivalent, including the GenericType<List<CertificateModel>> post and the client.resource call in getResource. I am not touching the hard-coded endpoints or the per-call Client.create(), because that would change behaviour and is outside a cleanup.

The same pattern shows up in SignaturesClient and in several UI classes: duplicate assignments, alias locals like cm or filePath, a call to getSelectedIndex whose result is ignored, and fully qualified names where an import already exists. I am applying the same inline treatment to those. No new tests are needed. The existing behaviour checks should pass unchanged, and the one thing to confirm is that each method still returns the same object type from the same endpoint.